When selling USDT through the P2P express sheet, a fractional quantity such as 65.4 does not carry through correctly. The price sheet shows one fiat figure, but the sell order that gets created may not match it in coins or fiat. The order must sell exactly the typed coins for exactly the shown fiat, and the remaining balance must reflect that.

In SelectPayPriceDialog, the receive line shows scaledFiat: the raw fiat amount from CurrencyUtils.scaleValueToRawValue times the advertised price, passed through FiatCurrencyUtils.scaleValueToRawValue. fiatAmount, the value that probably goes on to the order, comes from a separate FiatCurrencyUtils.rawValueToScaleValue call instead. That conversion probably goes the wrong way for what the order expects. With the old whole quantity of 50 and $49.5 the mismatch may not have shown, but a fractional amount exposes it. I will make fiatAmount the displayed value in cents, Math.round(scaledFiat * 100). Rounding rather than truncating keeps a double like 64.74 from becoming 6473 because of floating-point error. Reusing scaledFiat, and not recomputing from the raw value, keeps the label and the order tied to one number. The coin side of the order probably needs a matching fix in the other files, and that still needs a look.

The test should type 65.4 and expect $64.74 on the sheet. On OrderSellCreateActivity it should find "65.40000000 USDT" and "$64.74". After the buyer pays, the sell tab should show the 34.6 USDT left, so that a fractional remainder is also checked.